The backup screen code, and the screens around it, hold Compose state in variables typed with the unclear names A.T0_2 and A.h0_2. Nothing in those names says that one is a read-only state value and the other a writable one. That makes the lambdas hard to read and review, especially where state holders are passed through Object fields and cast back. The state holders should be typed with the standard Compose read-only and mutable state types in every place they are declared, stored, cast or described in comments. Behaviour must stay exactly the same.

In BackupScreenLambda the theme and language settings are collected from their SettingFlow objects through ComposerUtils.collectAsState, with ThemeMode.SYSTEM and "sk" as starting values, and held as A.T0_2. The LanguageLoader.strings result from ComposerUtils.collectState is held as A.h0_2. The first click-handling branch casts its second and third fields back to A.h0_2 before passing them to ClickCallback, and the second casts its second field back to A.h0_2 before reading it next to the context and strings map. Only getValue is called on these holders, but a reader cannot tell from the type names what they are, and neither name says whether a value can be written.

I plan to type them with androidx.compose.runtime.State for the collected flows and MutableState for the holders that others write to, and import both. I could keep the unclear names and add comments, but comments can drift from the code, while the standard interfaces say the meaning in the type itself. The same renaming has to run through the code that builds and receives these objects. That means the remembered holders in LoyaltyScreensKt, the fields and constructor of ScaffoldContent, and ComposeSwitchLambda's casts and its doc comment on variants. Otherwise a holder declared one way would be cast another way somewhere else.

The risky part is the casts from Object fields. A cast to MutableState fails at run time if the stored object only implements State. So I need to check that whatever fills second and third in these variants really is mutable. The holders created by A.F_2.E in LoyaltyScreensKt probably are, but I should confirm it. I also need to confirm that collectAsState and collectState declare return types that can be assigned to State and MutableState, or adjust ComposerUtils to match. The launchedEffect keyed on the language string, the ScreenContentLambda argument order and the ClickCallback variant number do not change.

A test or a manual pass should check three things. The screen should still start with the system theme and "sk" until stored settings arrive. Changing the language should restart the effect. Both icon-button click paths should still run without a ClassCastException. A clean compile across the package catches any declaration I miss.